Rain records from the USB rain meter whose second or third byte is 0x80 or higher decode to wrong tick counts, so rain lands in the wrong hour or gets lost. The version reply is also processed before the whole response has arrived. Both should decode correctly.

In the rain-record handler, rain_val is built from processBuffer[1] and processBuffer[2] with plain toInt(). Those elements are probably signed bytes, so any value from 0x80 upward turns negative and the computed count drops by 256 or 65536. The sync byte term only uses its low bit through toUInt().rem(2u), so it is already fine. I mask each data byte with 0xFF rather than reworking the buffer type, because the buffer is shared with the other record handlers. The receive path in UsbAccService has the same problem and gets the same masking. A test should feed 0xC6, 0x80, 0x80 and expect one MM_PER_TICK in collectedRain[9], which is a tick 32896 s in.

For ACTION_GET_VERSION, processReceivedData currently fires once receiveBufferWritePointer reaches 9. The version reply is probably 12 bytes, so the threshold becomes 12 and the reply is no longer parsed while partly unread. The parser's byte offsets still need a check against the full length.